Several Robolectric test classes repeat the same steps to switch MainActivity's bottom tab: cast bottom_tab to a ViewGroup, click a child, then idle the main looper. The same goes for draining started intents and reading toasts. The tests should share one helper for each chore, so every test does them the same way.

In JobPostTest, postAJobFromTheJobManager reaches the Mine tab by casting R.id.bottom_tab to a ViewGroup, clicking getChildAt(3), and then calling ShadowLooper.idleMainLooper(). ConsultationTest and MineTest have near copies of those steps. MineTest also had an empty drain loop that never idled the looper, while ConsultationTest's loop did, so the copies had already drifted apart. I am moving the tab switch into TestSupport.tab(activity, index), which clicks the child and idles the looper in one place. Callers then stop caring about the view cast or the looper.

Here the call becomes TestSupport.tab(main, 3). The ViewGroup import is no longer needed and goes away. ShadowLooper may still be used elsewhere in the file, so that needs a look before touching its import. One point to keep: ConsultationTest asserted that performClick returned true, so tab should probably assert that too rather than lose the check. The test should still find MineFragment by its tag after the tab switch, and its llt_job click should still start JobManagerActivity.